The exclude-object bottom sheet controller no longer builds against the current device module. It still calls old names for the click-throttle helper, the toast utility, the exclude view's methods, the exclude model's fields and the device store's read and write calls. The sheet's binding now types its views properly, so those stale calls fail to resolve. I want the controller brought in line with the current APIs so the sheet keeps working as before. Users should still be able to open it, page through printed objects, pick one and confirm exclusion, with the same toasts and enable rules.

Today the controller wires up the sheet through its binding. The close icon, confirm button and mask use `setOnClickListenerWithTrigger`. Confirm is enabled from `excludeView.selectExcludeObj`, and data is pushed with `setExcludeData`. A successful exclusion calls `markExcluded`. Reads go through `store.requestParams(false, box = ..., params = ...)` and the write goes through `store.saveParams`. The last-one warning uses `ToastUtil`, while the error path in the same file already uses `ToastUtils`. None of this resolves any more. The binding now declares `excludeView` as `MDevicesExcludeObjView`, `loadingView` as `CommonLoadingView` and `bottomSheetLayout` as a `ConstraintLayout`, so every call on those views is checked against the real classes. The old names don't match what those classes and the store expose.

My approach is to rename call sites and leave the logic alone. Clicks move to `clickWithTrigger`. The selection is read through `getSelectExcludeObj()` in both the enable check and the confirm handler. Data binding uses `bindData(model, isFirst, page)` with the same arguments as before. Success calls `addExcludedObjs(excludeObjs)`. The stray `ToastUtil` becomes `ToastUtils`, so the file uses one toast utility throughout. In `parseExcludeJson`, `DeviceExcludeModelBean` is built with `currentObj` and `excludedObjs` in place of `current` and `excluded`. `objects` and `totalNum` stay as they are.

The store calls need more care. The write becomes `setDeviceParams(boxInfo, params)`. Its map type widens to `HashMap<String, Any?>`, probably to match that method's parameter. Both reads, the single first-page prefetch and `loadPage`, become `sendDeviceRpc(boxInfo, HashMap(params), "get").awaitOrNull()`. I copy into a `HashMap` because `params` is built as `HashMap<String, Any>`, and the RPC likely wants a different type argument. That is worth confirming against the store signature. `awaitOrNull()` gives a nullable response. That fits the existing `response != null && response.code == 0` guard, so a failed RPC still falls through to the null or error branch and never throws past `runCatching`.

I could instead add shims on the view or the store that keep the old names alive. That would keep two vocabularies around for one screen. The view already has the new entry points, so updating this single consumer is the smaller change.

Several behaviours must survive untouched. A `-1` from the exclude listener still shows the last-one toast, and any other value enables confirm only when it is at least 1. The mask still only clears itself when the sheet is already hidden. The cached model from the prefetch is still bound once on first expose, before `loadPage` replaces it. Objects are marked excluded only on a response code of 0, and anything else hides loading and shows the connect error. `objCount` is still read as a property after `bindData`. I should also check that `bindData` returns the current page as `setExcludeData` did, because `currentPage` is assigned from it.

A test should pin down these points:
- A code-0 write adds the sent ids to the view's excluded set.
- A non-zero or null write response leaves the set unchanged and shows the error toast.
- The prefetch requests `printObjects` page 1 with the "get" method.
- A page load binds the parsed model with the first-bind flag false.
- Parsing maps `current` and `excludedList` into `currentObj` and `excludedObjs`, with `totalNum` equal to the object count.